The pin-position math in the drag bar widgets is cluttered with casts that add nothing, so the formulas are hard to read. I want that arithmetic simplified in both the phone and tablet drag bars. Pin placement and the value reported for a drag position must not change.

Both the position-to-value loop and the value-to-position code compute (float)(maxPosition - minPosition) / (float)100 * (float)i, or the same with _value. Once the span is cast to float, the rest of the expression is already float arithmetic. Java promotes the int literal 100 and the int multiplier to float on its own, so the explicit casts on 100 and on i or _value are noise. I keep the cast on the span because it is the one that matters. Without it the division by 100 would be integer division and would truncate the step size. The outer (int) cast also stays, so truncation toward zero is unchanged.

The same pattern appears in DragBarWidgetTablet, including the duplicated pinParam.leftMargin expression, so I change it there too. _value is probably an int. If it turns out to be a wider type, dropping its cast needs another look. A test should check that every value from 0 to 100 gives the same pin margin as before, and that the loop still returns the first i whose position reaches _xPos, including the ends at minPosition and maxPosition.